On the M3U movie screen, the remote-search QR code and the remote-input polling rely on a different PortalUtils value than the other movie screens use for their config requests. They should use the same shared value, so that text typed on a phone reliably reaches this screen's search.

Right now the search dialog builds its QR bitmap from PortalUtils.remoteBaseUrl plus PortalUtils.deviceKey. requestRemoteInput polls getRemoteInput with deviceKey as well. The other movie screens are moving their config lookups (fetchConfig, getAppConfig) onto PortalUtils.landingUrl. Keeping deviceKey here would leave this screen on its own identifier, which could drift or go unset while the rest of the app relies on landingUrl. So I switch both spots to landingUrl.

The QR code and the poll have to change together. If only one changes, the phone page from the QR and the key the TV polls stop matching, and remote input silently never arrives. If landingUrl is still empty when the dialog opens, the QR holds just the base URL. The existing try/catch only guards against exceptions, so I should check when landingUrl gets set. Other uses of deviceKey probably remain elsewhere and need a look. A test should pin down that the QR content and the getRemoteInput argument both come from remoteBaseUrl plus landingUrl and the same landingUrl value.